When a four-chaos report is marked invalid, the deal screen never sends what the user typed as the reason. The invalid-notes field it posts is never filled from the screen. The screen also breaks when a river-selection event arrives with no river in it. The typed notes should reach the server, and an empty river selection should be ignored rather than failing.

Today FourChaosDealActivity binds flInvalid to a layout resource, R.layout.home_viewpager_item_rankl, and not to a view id. That is probably why the invalid section is not wired correctly. There is also no binding for the notes input at all. So when the submit path calls FourChaosApiManager.PostFourChaosUpdate with invalidNotes, the value is whatever the field already held and never the user's text. I'll bind flInvalid to R2.id.fl_invalid and add an EditText bound to R2.id.et_invalid_notes. Right before posting, after the existing validation returns, I read its text into invalidNotes. Reading it at submit time is simpler than keeping the field in sync with a text watcher, and it always picks up the final text. The layout needs to have et_invalid_notes, which still needs a look.

In river(SelectRiverEvent), event.patrolRiverPo is dereferenced without a check, so a null selection throws. I'll return early when it is null, so riverID, riverName and tvRiver stay as they were. A test should check that the typed notes appear in the update request. It should also check that posting a SelectRiverEvent with a null river leaves the river text unchanged and does not crash.